The wallet's domain type for payment methods is still called PaymentMethod2, a placeholder-style name that says nothing about what it models and reads like a leftover duplicate. Give it a descriptive name and update every usage so the profile/wallet code reads clearly.

The sealed type in com.weldaza.fma.core.domain has Account, SubscriberCreditCard, ConnectCreditCard and GiftCard variants. It feeds the wallet section of the profile screen: withName here fills studioName on Account and SubscriberCreditCard and returns other variants unchanged, and toPresentation wraps it in PaymentSectionState.PaymentMethodState. The "2" suffix gives no hint of that role. I'll rename it WalletPaymentMethod. That is a pure rename: every when branch, copy call and return type keeps its behavior, including the else -> this fallback.

Other code has to follow. That includes the entity-to-domain mapper, the cache toEntity mapper and its KDoc, the card view mappers, PaymentSectionState.PaymentMethodState's field type, and the ProfileJobsTest cast to ConnectCreditCard. Any remaining references elsewhere in the project still need a look. Existing tests should keep passing unchanged apart from the renamed references. The wallet test still checks the "4242" and "5454" last-four values on the ConnectCreditCard entries.